The generated protobuf helpers that decode each message and merge two messages are private to the file that declares them. Other code in the same module, tests included, cannot call them directly. It has to go through the public decode and plus entry points, or copy the logic. We want these decode and merge helpers reachable from anywhere inside the module, for every generated message. They must stay out of the public API. Nothing about how decoding or merging behaves should change.

Today every generated message declares two file-private extension functions. One is `decodeWithImpl` on the message's companion, and the other is `protoMergeImpl` on the message itself. In this file there are three such pairs, for `BloodGlucoseOverviewProto`, `BloodGlucoseOutOfRangeAlertsToggleStateProto` and `BloodGlucoseOutOfRangeAlertsSeverityProto`. None of these messages has known fields. Each decoder calls `u.readMessage(this) { _, _ -> }`, so everything read ends up in `unknownFields`. Each merger casts `plus` to the same type. When the cast succeeds, it copies with `this.unknownFields + plus.unknownFields`, so on a shared field number the entry from `plus` wins. Otherwise it returns `this`.

The need is visibility, not behaviour. In Kotlin, `private` on a top-level declaration limits it to the file, so nothing outside the file can reach these implementations. I want module code, probably tests and other generated files, to call them directly. It should not have to go through the public wrappers.

I'm choosing `internal` over `public`. Public would add them to the library's exported surface, and the public `orDefault` helpers here already carry `@JsName` annotations for the JS target. These `Impl` functions are implementation detail and should not be exposed the same way. Internal gives module-wide access and keeps the external API unchanged. A more ambitious route would move the logic into the message classes or the companion objects, which would also solve the access problem. That would change every generated class and is a much larger edit than the need calls for.

The modifier has to change the same way in every generated message file, not just this one. The related files show `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto` all getting the same treatment. Further files are involved as well, and the convention should be uniform across them. If the code generator's templates emit `private`, they probably need the same update, or the next regeneration will undo it; that still needs a look. Whether the module has a `protoMergeImpl` or `decodeWithImpl` helper for a single receiver type defined in two files also needs a look. Private definitions in separate files could coexist, but internal ones would clash. Since each function here has its own distinct receiver type, overload resolution by receiver handles the shared names.

Edge cases in behaviour stay as they are, because the function bodies stay exactly as written. A merge with `null` or with a different message type still returns the receiver. A merge with overlapping unknown field numbers still keeps the value from `plus`. Decoding empty input still yields an instance with empty `unknownFields`. Some neighbouring doc comments describe the merges loosely, but I'm not touching behaviour here.

A test should now be able to call these helpers directly from the same module. For each of the three message types here, decoding empty input should equal the type's `defaultInstance`. `protoMergeImpl(null)` should return the same instance. Merging two instances whose `unknownFields` share a field number should keep the entry from the argument and also keep entries that appear on only one side. A compile-level check is also worth having. A consumer outside the module still cannot see these functions, which confirms they did not become public.